The "复制到装备库" copy dialog breaks when the screen is recreated, for example on rotation or process restore. The framework rebuilds it without the source warehouse and pack ids it was opened with. After recreation the dialog should still know which warehouse and which packs it is copying, the same as before the screen was rebuilt.

CopyWarehouseDialog takes warehouseId and ids as primary-constructor properties. A fragment that the framework restores is instantiated through a no-argument constructor. With only this one constructor, restoration either fails or has no way to get those values back. The fix is to keep a no-argument primary constructor and a secondary constructor with the same signature. The secondary constructor puts the values into arguments, which the framework saves and restores. warehouseId and ids then become getters that read from requireArguments(). That keeps existing callers and the public property names intact.

The list goes into the bundle as an ArrayList copy, because getStringArrayList needs that type. A caller mutating its own list afterwards therefore no longer affects the dialog. MoveWarehouseDialog and both BatchDialog sheets have the same problem and get the same treatment. The Serializable warehouse and favorite go into the bundle too. A test should show the dialogs, recreate the host activity, and assert that the warehouse id and ids survive.